The boolean parameter named `introverted` on the user-key helpers gives no hint of what `true` means, so callers have to look up the documentation to learn it picks the response secret. I want it named for its meaning, with no change in behaviour.

Today `generateKey` and `generateMiddleKey` take a boolean called `introverted` and pass it straight to `UserUtils.getUserKey`. That method returns `RESPONSE_USER_KEY` when the flag is true and `REQUEST_USER_KEY` otherwise. The only place that says so is a doc comment in `UserUtils`, so a reader of the digit helpers cannot tell which secret a call uses. Naming the flag `forResponse` makes the true case read as what it is. I'll rename it in both helpers and in `getUserKey`, and reword that doc comment to match.

I could instead replace the boolean with an enum, or split each helper into request and response variants. Either would mean touching every call site. Renaming a Java parameter changes no signature and no caller, so I'll keep it to a rename. The existing comments stay true: a key with no letters still gives 24 zeros, and fewer than 16 digits still throws. A test should pin down that each helper returns the same string as before for both `true` and `false`.